The gesture and touch closures no longer build. They call static "body" helpers on GifImageView and on its gesture listener, and those helpers don't exist. They also refer to a listener class named GifGestureListener, but the inner class is TapGestureListener. The closures need something real to call, one for each woven method: tap, scroll, fling, touch and detach. Then the project compiles and each intercepted gesture still reaches the plain handler.

The closure classes' run methods unpack their state array and call static methods on the view. Some of these are onSingleTapConfirmedBody, onScrollBody and onFlingBody. Each takes the listener, the original arguments and a trailing JoinPoint. GifImageView has nothing with those names. The closures cast to GifImageView.GifGestureListener, but the class is TapGestureListener, so I'm retargeting them there. I'm adding the three listener bodies inside TapGestureListener. Each just forwards to onSingleTapConfirmed, onScroll or onFling. I'm also adding onTouchEventBody and releaseBitmapBody on GifImageView itself. The second one forwards to onDetachedFromWindow, since that is where the view releases its resources. JoinPoint gets imported for the signatures. The bodies ignore the JoinPoint and take it only so the signatures match the casts in the closures.

I'm keeping the parameter order exactly as the state arrays expect: the owner, then the event arguments, then the JoinPoint. A mismatch would only show up at runtime as a cast failure. TapGestureListener is a non-static inner class, so I still need to check that the language level allows static methods there. Forwarding to the public method could re-enter the advice if those methods are themselves woven, so that needs a look too. A test should fire a tap, a scroll and a fling, plus a detach, through the advice and assert that the plain handler runs once and its result comes back.